The theme variants adapter still reads the shared factory's `create` field into local primitive adapters that it never uses. That field's role is being split up and renamed across the adapters, so these leftover references no longer fit and get in the way. The adapter should keep reading and writing the light and dark colours exactly as before, without the dead references.

In ThemeVariantsAdapter, both read branches store SharedFactories.create in a local before building a BufferedJsonAdapter, once around TypenameAdapter15 for the dark entry and once around TypenameAdapter21 for the light entry. The write path does the same after writing "light". None of those locals is read afterwards: the real work goes through the BufferedJsonAdapter, built with the flag true, and through the MapJsonWriter check. Elsewhere, `SharedFactories.create` is becoming a factory method, and the string primitive gets its own field. Left alone, these lines would point at a name that now means something else and may not compile.

I could point the locals at the new string adapter, as the adapters that write a string value right after do. But nothing here writes a primitive string, so the locals are plain dead code and I drop them. One thing to check is whether reading the field was the first thing to initialise SharedFactories on some path. That is probably harmless, but I will confirm it. A test should round-trip a ThemeColorPair through readFrom and writeTo, with both a MapJsonWriter and a plain writer, and check that the light and dark values come back unchanged.